Destroy-once logic in many classes, including PropertyFilter, tracks state in an int destroyState compared against bare 0 and 1. Readers must guess what those numbers mean. Give the states descriptive names everywhere, with no change to when teardown runs.

In PropertyFilter, destroy() reads destroyState without a lock. If it is 0, it enters a synchronized block and sets it to 1. If it is already 1, it returns early. The same pattern, with the same magic numbers, is repeated across NodeDataManager, SendNotificator, the representers, the dialogs, the caches and others. I want one shared pair of named constants for "not destroyed" and "destroyed", probably on the common destroyable type, so every class reads the same way. I don't want each file defining its own private copy.

The constants must keep the values 0 and 1. The field's initializer, the outer check, the locked check-and-set and the early-return branch then behave exactly as before. Classes that branch with a switch on destroyState, such as ClientGraph, ReceiveDispatcher and SubTreeFilter, still use literal case labels and need a look. A test should pin down that a second destroy() call returns without repeating teardown.